In the menu's zoom-region drawing, the marker over the region point is drawn with the shadow bitmap instead of the intended edge graphic. The wrong image appears there, and the nearby comment calls it a shadow. The marker should use the right-edge bitmap, and the comment should say what is actually drawn.

In this branch, MenuDrawer resets screenPaint's alpha to 255 and then calls drawBitmapAt with drawer.shadowRight. The offset uses the hudLeft bitmap's width and height, scaled by size, multiplied by 30 and divided by context.tileSize, then shifted by 160 on both axes. The problem is only which bitmap is passed. shadowRight is the wrong asset for this zoom mark, so the wrong image shows on screen. I'll pass drawer.rightEdge instead and reword the comment from "shadow" to "zoom mark". I'll keep the positioning arithmetic and the alpha reset exactly as they are.

One thing to check: the offset still comes from hudLeft's dimensions. If rightEdge has a different size from hudLeft, the mark will sit off-centre. I should confirm rightEdge is loaded and that its size is compatible before drawing. A rendering check should confirm the zoom region shows the edge graphic at the same position and at full opacity, even when an earlier region left screenPaint at 127.